The MessageViewHolder hooks isHeaderVisible and isFooterVisible are misnamed. One actually marks a centred row with no avatar or bubble, and the other decides whether the sender's avatar shows. Subclass authors are misled by the names, so the hooks should say what they control.

In bind, the message view holder calls isHeaderVisible() to decide whether a row is "middle". That result centres the LinearLayout, suppresses both avatars and drops the bubble background. It then calls isFooterVisible() to decide whether the avatar is shown at all. The javadoc on each hook already describes that behaviour. The names talk about headers and footers, and nothing in bind touches either, so anyone overriding them has to read bind to learn what they do. I'm renaming them to isMiddleItem and isAvatarVisible. The defaults stay false and true, and the visibility and background logic stays as it is. I'm not adding new hooks next to the old ones, because keeping both sets would leave the confusing names around.

Because these are protected overridable methods, every override has to be renamed in the same change. Otherwise the @Override annotations in those subclasses would no longer compile. SeparatorHolder overrides both as final, and NotificationMessageViewHolder overrides the middle one. I should search the rest of the project for other subclasses or callers. A test should bind a separator holder, a notification holder and a plain holder, and check gravity, avatar visibility and background for each.